The test comments in the "Mine" tab job tests are tagged with job numbers like "J64", which mean nothing to someone reading the test. They should describe each scenario in plain words, so the tests explain themselves without any outside numbering scheme.

Every test in MineFragmentJobsTest has a comment that starts with "J64". The first test has a bare "// J64" and nothing else. The other two follow the tag with a short description: logged out, the profile entry goes to the login and the counted entries ask first; and a profile update refreshes the header while a logout resets it. The tag gives a reader nothing and ties the file to a numbering that lives outside the code. So I drop the bare tag entirely, since the test name aLoggedInUserSeesNameAndServerCountersAndOpensThePeanutsWithTheShownBalance already says what it does. Where a description follows the tag, I keep the description and capitalise its first word.

The same cleanup applies to the sibling job tests, such as the special, peanut, list, pictures, per-centre and template tests. One comment there points to "J71" as the place where the image editor is run. I rename that reference to the test class it stands for, ImageEditActivityJobsTest, rather than deleting it, so the pointer still leads somewhere. Only comments change, so no behaviour or test outcome should move.